The live-mode test in ToyJobsTest polls for up to five seconds before each assertion. It idles the main looper and sleeps in between, waiting for work that another test's scheduler setup might have left on a background thread. This hides whether the live-mode, PWM and stop sequence actually completes synchronously. It also slows the test and can mask ordering bugs. The test should assert directly after each call, so that it fails at once if the writes are not already there.

The test starts live mode on a LiveModeManagerImpl and sends a two-frame buffer through PwmManagerImpl. It then stops playing. After each step a helper spins until a condition holds or five seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms per round. Only then does the test assert on toy.liveMode, the MOTOR_MODE writes and the last MOTOR_VALUE frame. The helper's comment says it exists because another test's scheduler setup may leave work on a background thread. So it papers over cross-test leakage rather than expected asynchrony in these managers.

I want to drop the helper and the three calls to it, keeping the assertions exactly as they are. If the writes land synchronously, the asserts pass immediately. If they don't, the failure shows up right away and points to the real leakage or scheduling problem. A timeout no longer hides it. Keeping the helper with a shorter timeout would still mask the issue, so I prefer removing it outright. The remaining checks pin the expected behaviour. Live mode turns on with 0x01 as the first MOTOR_MODE write. The last write is a MOTOR_VALUE write without response carrying the eight concatenated bytes. Stopping writes 0x07 as the second MOTOR_MODE value and clears liveMode.

The risk is that the managers really do dispatch through a scheduler that some other test swaps out. Then this test would become order-dependent. That scheduler setup probably needs a look, with a reset between tests, so that each test here runs under synchronous scheduling. The writes helper and the NO_PING pinger stay as they are.